The screen test that opens every activity and fragment fails on screens that expect their caller to pass data in the launching intent. FingerprintVerificationActivity needs a title and a description, and TruPresenceProvider's UserPresenceActivity needs a trusonafication payload. Opened with an empty intent, they crash before any destination is checked. TrusonaficationActivity, and the camera screen hosted in it, only make sense when reached through their request flow. Every screen that can stand alone should open in the test the way a real caller opens it. The test should pass without hiding genuine crashes.

Today the activity loop in ScreensTest takes every concrete Activity and calls Robolectric.buildActivity(screen) with no intent, then setup(). The fragment loop builds its host activity the same way before swapping the fragment in. That is fine for screens that read nothing from getIntent(). It breaks for screens whose callers always supply extras. FingerprintVerificationActivity is launched with a title and description under "title_key" and "description_key". UserPresenceActivity reads a serialized trusonafication under "trusonafication_key". With an empty intent these screens fail in onCreate, and the test reports them as "does not open". That says nothing about whether they work for real users.

I plan to give the test a small table from an activity's class name to the Bundle its caller would put in the intent. Both loops will build an explicit Intent against RuntimeEnvironment.getApplication() for that class, add the table's extras or an empty Bundle, and pass it to buildActivity. Screens without an entry get an empty Bundle, so the Intent is the plain one for that class. The values are realistic rather than empty strings: "Example Bank" for the title and a short JSON object with an id and relying_party for the trusonafication. The JSON probably has to parse, so it stays small. A helper that turns alternating keys and values into a Bundle keeps the table readable.

TrusonaficationActivity is different. It is built from a live request, and faking enough of that to get through setup would mean copying its flow into the test. The test already has OPENED_BY_THEIR_FLOW for such screens, and the fragment loop already skips entries from a set before building them. I will add TrusonaficationActivity to that set and make the activity loop skip it too, which it does not do today. CameraFragment was hosted in TrusonaficationActivity through the host map, so its entry goes. The TRUSONAFICATION constant then has no users and goes as well. CameraFragment is still a concrete Fragment, so I need to check how the fragment loop treats a screen with no host entry, probably by falling back to a default host.

Giving UserPresenceActivity its extras exposes a real crash in TruPresenceProvider. It calls KeyguardManager.createConfirmDeviceCredentialIntent(title, description) and then putExtra on the result. That method returns null when the device has no secure lock screen, and the Robolectric environment probably has none, so putExtra throws a NullPointerException. The same would happen on a real phone without a lock screen. I will guard putExtra with a null check and still return the intent. Whoever calls this method still needs a look to confirm it handles a null intent and does not start an activity with it. Stubbing the keyguard in the test would only hide that path.

Edge cases: the extras map is keyed by getName(), so the nested UserPresenceActivity needs the binary name with "$", not a dot. A misspelled key fails quietly, because getOrDefault falls back to an empty Bundle and the screen crashes as before. The fragment loop's host activities get their extras too, in case any of them is one of these activities.

The test should show that FingerprintVerificationActivity and UserPresenceActivity now get through setup and openEveryDestination. TrusonaficationActivity should be skipped, not reported as failing. Every other activity should still be built and checked, now through an explicit intent.